The view finders in the NFT attribute screens build on unclear base types (m_2, d.b0.b.a) and expose a method called b(). That makes them hard to read and keeps them apart from the standard Kotlin function types the rest of the NFT code is moving to. They should present as ordinary no-argument Kotlin functions.

SvgImageViewFinder holds a View and, when its b() is called, returns view.findViewById(R.id.iv_nft_svg) uncast. Its parent m_2 and interface d.b0.b.a have unclear names, so a caller cannot tell it is just a no-argument function. The sibling finders (LikeViewFinder, ImageViewFinder, TextViewFinder) and actions like HideMaskAction are moving to kotlin.jvm.internal.Lambda plus Function0. I'll make this class match them: extend Lambda<Object>, implement Function0<Object>, and rename b() to invoke(). The lookup itself stays untouched and still returns the raw result without a cast.

I keep Object as the type argument rather than narrowing to SVGImageView. That follows LikeViewFinder and keeps the no-cast behaviour the class comment promises. Call sites that still call b(), probably lazy delegates in the adapter, need a look. A test should check that invoke() returns the view with id iv_nft_svg and returns null when that id is absent.